A signed-in Pro account on the Account tab sees only a bare usage card, plus the same Devices and Get Pro rows that a signed-out user gets. A subscriber who paid on the web has nowhere in the app to see whether the plan is active or when it renews, and cannot manage it, change it, cancel it, undo a pending cancellation, or start signing in a TV. The tab should show these on a single plan card for signed-in users, keep the simple rows for signed-out users, and still let every row below the card be reached on a phone-sized screen.

Today `accountRows` branches on the account only for its first item. When signed in, it calls `ComposeScreens.showDataUsage(account, onUpgrade, true, ...)`. When signed out, it shows a sign-in row. After that branch, the Devices and Get Pro rows are drawn for everyone, followed by the legal, language, appearance, settings, licences, sign-out, delete and finish-setup rows. `AccountPanel` lays these out in a plain column with no scrolling.

The gap is that nothing reads the plan itself. `account.plan`, `account.proRenewsAt` and the billing actions never reach this tab. I want a `planCard` helper for signed-in users that pulls usage, devices, TV sign-in and the web plan's actions into one card. It goes inside `ScreenComponents.InfoCard` with a `PlanCard` body. The Devices and Get Pro rows move into the signed-out branch so they are not shown twice. The card's devices entry gets `onDevices`, and its upgrade entry gets `onDevice`, which is the action the Get Pro row already used. The usage figures should follow the old card's rules:
- The plan is limited when `quotaBytes > 0`.
- Used bytes are clamped at zero.
- Progress is the used fraction, coerced to between 0 and 1.
- The limit is reached once used is at or above the quota.
- The bar warns from 0.8 or once the limit is reached.

The plan counts as active when the plan name equals "pro" ignoring case. A renewal date is formatted with `ComposeScreens.formatIsoDateTime` only when `proRenewsAt` is non-null and non-empty.

For the actions I can reuse what the code already has rather than invent routes:
- Manage and change plan open the billing page through `ActionRunner` with codes 0 and 6.
- Cancel does not act at once. It stores the renewal date in a remembered state. `TealScreens.CancelDialog` is shown while that state is non-null. Confirming clears the state and runs the same `ActionRunner` 6; dismissing just clears it.
- Keep calls `WebProUtils.launchRenewal` and refreshes the account unless the result is `PaymentResult.FAILED`, so a failed attempt doesn't trigger a pointless reload.

To do all this the panel needs three more parameters: a `Context` for the runners, an `onRefresh` action and an `onSignInTv` action. They have to be threaded through `AccountPanel`, its restart-scope lambda, and `accountRows`. In the screen that calls the panel, I plan to pass `this.context`, a `VpnActionInvoker` on the view model for refresh, and a lambda that closes to the "tv_link" route for the TV sign-in. That route is probably the same page the /tv link opens, which is worth confirming.

The card makes the tab taller than a phone screen, so the column's modifier becomes `verticalScroll` with a remembered scroll state. Existing tests that tap Settings, Sign out or Delete account after signing in as Pro will probably no longer find those rows on screen. They need a drag before the tap. Signed-out flows should be unaffected, as their rows keep the same order.

A new Robolectric test should pin the behaviour down:
- Sign in as Pro and open the Account tab.
- Wait for the manage label, then check that the active, cancel and change-plan texts are present.
- Tap manage and assert that a VIEW intent to the billing session page starts.
- Reset `WebProUtils.initStarted`, tap cancel, wait for the confirmation, confirm it, and assert that the billing page opens again.
- Reset the flag after each test so runs don't leak state into one another.